The circular progress view is hard to read and maintain. Its progress counter is a public field named just `i`, and that name appears throughout the drawing logic and its comments. The same drawing rectangle is built twice, a throwaway variable holds a constant start angle, and the percentage calculation has a redundant cast. I'd like this cleaned up so the code says what it means, with no change in what the view draws or how fast it animates. Code that reads or resets the counter from outside the view must keep working.

The view keeps its state in a public int `i`. On each `onDraw`, while `i < 361`, it increments `i` and draws a green arc from -90° sweeping `i` degrees. Once `i >= 270` it draws a second arc from 180° sweeping `i - 269`, then draws a faint full ring as the track. While `i <= 360` it draws a rounded percentage. If not stopped, it schedules another frame with `postInvalidateDelayed(277)`; if stopped, it steps `i` back by one. `restart()` zeroes the counter, clears `isStop` and invalidates. The logic works, but the one-letter name tells a reader nothing, and it leaks into the comments ("sweeps i degrees", "i = 180 gives 50%").

I'm renaming the field to `progress` and updating every use and comment with it. There are also three small redundancies. The extra arc builds `oval1`, which is identical to `oval`, so I reuse `oval`. The track ring passes a local `float y = 0.0f` as its start angle, so I pass `0` directly; it widens to float the same way. In the percent text, `(double) i / 360.0` already promotes to double because of the `360.0` literal, so I drop the cast and the rounded result stays the same. I'm not touching the thresholds (361, 360, 270), the extra-arc offset, the colours, the stroke width or the 277 ms delay. This pass changes names and removes redundancy only; it does not change what gets drawn.

Because the field is public, renaming it breaks any outside code that reads or writes `i`. That probably includes whatever polls the view or resets it. I still need to search the project for such references and update them, or route callers through `restart()` where that fits. The same tidy-up is happening in the push receiver, which gets a typed `Iterator<String>` and descriptive intent and bundle names in place of `intent2` and `bundle2`. That is naming only, with no change in behaviour.

A test should pin down that the output is unchanged. The text for `progress` 180 should still be "50%", and for 360 it should be "100%". The main arc should sweep exactly `progress` degrees from -90. The extra arc should appear only once `progress` reaches 270, still starting at 180° with a sweep of `progress - 269`. `restart()` should bring `progress` back to 0 and clear the stopped state. When stopped, each draw that starts below 360 still increments and then decrements, so the counter stays put.